The composable that builds the About item's card column calls layout and modifier helpers whose names say nothing about what they do. They look like single letters in packages with equally unclear names. Its comments also refer to an unclear applier type and an unclear helper, not to the real Compose concepts. Anyone reading or changing this screen has to guess what each call is for. I want the same card column, with the same padding, background, shape, measure policy and node setup, written so each step says what it does. The other screens that share this pattern should read the same way.

Right now the item's content lambda checks the changed bits: it skips only when intValue masked with 81 equals 16 and the composer is skipping. Otherwise it builds a modifier with two nested calls. The inner one, b8.i_2.G, is given Modifier.Companion, 8, 0.0f and 2. The outer one, androidx.activity.l_2.n, is given that result plus AppColors.cardBackground and the large shape from LocalShapes. The column is then emitted by hand. c0.c_2.A produces the materializer. c0.a_2.d0 writes the measure policy, density and layout direction. a0.x_2.b handles the view configuration, and its result goes to c7.e_2.g along with the group keys 2058660585 and -1163856341. The behaviour is fine. The problem is that none of these names says that the steps are padding, background, materializing the modifier, setting node properties and starting the content group.

The cause is only in naming, so I am not going to rewrite the emission into a plain Column call, even though the code suggests it. That would change the group keys and the structure of the composition. It would also mean reworking every sibling file that shares this exact sequence. Instead I want a small set of well-named helpers in a compose package. Modifiers.background and Paddings.padding go around the modifier chain. Layouts.materializerOf, Layouts.set, Layouts.finishNode and Layouts.startContent cover the node steps. Each one delegates to the existing behaviour, and each call site passes exactly the arguments it passes today.

Argument fidelity is the main edge case. The padding call here passes 8, 0.0f and 2. The last value is probably a defaults mask, so the padding helper has to accept that three-argument form unchanged. The settings list item uses a two-value form with 8 for both, which it got from a differently named function, so Paddings.padding needs an overload for that too. The group keys passed to startContent must stay the same literals. The applier check, ComposablesKt.invalidApplier() followed by throw null, stays as it is. I will fix the nearby comment so it speaks of an Applier and invalidApplier() rather than the unclear names.

This sequence appears in more than one place. The settings list items, the market data section and the about list content all use the same calls, so they move to the same helpers. In the settings item I will also replace the unclear selectable-group semantics object with a named SelectableGroupSemantics.INSTANCE. Once no file refers to a0.x_2 and the other old helpers, those imports can go. Whether the old helper classes can be deleted entirely still needs a check across the rest of the project.

A test should render the About item and confirm that it still produces a single column with the card background colour and the large shape, and with 8 of horizontal padding and no vertical padding. That last part rests on my reading of the mask argument, so it is worth checking. The test should also confirm that clicking the support link still calls onUrlClick with the expected URL. A recomposition test with unchanged inputs should show that the skip path still applies, so the rename does not change the changed-bits handling.